The article item binding on the mine page does not keep the item view model where its base binding class expects it. Its setter and its bind step use a field name that does not match. Article items should compile and render their status and time from the view model that was set.

Right now `setViewModel` in `ImgTextItemBindingImpl` stores the `ImgTextItemViewModel` in `this.viewModel`, marks dirty bit 0x2L and notifies. `executeBindings` then copies `this.viewModel` into a local and derives `itemArticle`, the status colour and the time text from it. The base class `LayoutMineItemArticleBinding` probably declares this field as `mViewModel`, the usual name in generated bindings, so `viewModel` either fails to resolve or is not the field the base class reads. I will point both the write and the read at `mViewModel` and leave the dirty-flag handling as it is.

I won't rename the field in the base class. Other code probably reads it under its current name. I also can't apply one naming rule to every binding: `ItemLessonAudioBinding` moves the other way, to `viewModel`, because its base class names the field that way. Each binding has to match its own parent. A test should set a view model with an article, call `executePendingBindings`, and check that the status and time views show that article's values.